If the user leaves the tips screen before the predictions request or the free-notice request answers, the app crashes. The late network callback runs after the fragment has detached and tries to post work to an activity that is gone. Leaving early should be harmless: late answers should be dropped quietly.

In PredictionsFragment, the OkHttp callbacks run on a background thread. onFailure calls getActivity().runOnUiThread right away. onResponse reads the body and then posts the UI update, and the notice-loading callback further down does the same. None of them check whether the fragment is still attached. After the activity is destroyed, getActivity() returns null, and the background thread throws a NullPointerException. That ends up in the thread's uncaught-exception handler and kills the process. The simplest fix follows the existing pattern: at each place that is about to touch getActivity(), return early if it is null. Cancelling the calls when the fragment is destroyed is another option, but cancellation races with callbacks that are already running, so the null checks are needed anyway. In onResponse I still read the body before the check, so the response is consumed. There may be other callbacks in the project that use getActivity() the same way, and those still need a look.

The test in TipsScreenTest should delay the headers of both the dated JSON answer and the notice page. It then builds MainActivity and takes it straight through setup, pause, stop and destroy. After waiting past the delay and idling the main looper, it asserts that nothing reached a temporary default uncaught-exception handler. The test must restore the previous handler afterwards.